The room live view model no longer builds against the shared classes it depends on. The base view model, the store, the account wrapper and RoomInfoManager now expose their state in a different form. The view model still reaches them through the old accessor and setter calls, and so do the sibling classes that share the same base, such as the start-game model, the live stream fragment and the game mode dialog. This file needs to compile again against the current API, with no change to behaviour. Room state, the user's identity and the exit flow must keep working exactly as they do now.

Today RoomLiveViewModel reads nearly everything through store.getCurState(). That covers the room id, uni room id, seat list, game mode, role checks, game info, the debug info string, switchToDefaultMode, updateRoomInfoAction and requestOutRoom. It reads the logged-in user's id through accountWrapper.getAccountInfo()?.videoUserId, in uid, isSelf, initiativeLeaveSeat and the debug string. It registers itself with RoomInfoManager.setRoomLiveVM(this) in init. On exit it cancels the children of lifeWorkScope. These call forms match an older shape of the collaborators, and that shape has changed.

The cause is in the surrounding classes, not in this one. The base view model probably exposes the store and the life work scope as functions now, getStore() and getLifeWorkScope(), rather than as properties. The store's current state reads as a curState property. The account wrapper exposes accountInfo as a property. RoomInfoManager holds roomLiveVM as a settable property instead of offering a setter method. The sibling call sites follow the same pattern: RoomLiveStartGameModel moves to getStore().curState and RoomInfoManager.roomStartGameVM, GameModeDialogFragment moves to getStore(), and RoomLiveStreamFragment reads a roomLiveViewModel property. That tells me which form to use here.

The fix is a mechanical rewrite of each access to the new form, with no logic touched. I will not add local shims, such as a private store getter or an extension restoring getCurState(). That would hide the new API behind a second name and drift from how the sibling classes now read. Keeping every expression otherwise identical keeps the risk low. The null-safety chains stay as they are, such as liveStreamUpdateState?.roomAllInfo?.room in the debug string and liveStreamInitState?.jumpLiveRoomBean?.let in updateRoomInfoAction. The comparison semantics stay too. isSelf still requires login, a non-null uid, and a matching videoUserId. The seat lookups still compare uids with ==, so two null uids still match.

One subtlety is in init, where store.addMiddleware(...) and the middleware constructors still use the bare store. There that name is probably the constructor parameter, not the base accessor, so I leave those lines alone. I still need to confirm that the constructor argument and getStore() return the same instance. Otherwise the middlewares and the getters could see different state. I should also check that accountInfo is still nullable. If it is not, the ?. on it stays harmless but is worth knowing about. I also need to check that cancelChildren still targets the same scope through getLifeWorkScope(), so the exit flow keeps cancelling only the children and leaves the scope usable.

Other places need the same treatment. Any remaining caller of the old RoomInfoManager setters, getCurState() or getAccountInfo() has to move. The fragment's switch to a roomLiveViewModel property means every getRoomLiveViewModel() call there must go too. A full build is the real check. The parts of this file I am not touching probably contain more of the same patterns, and the compiler will point them out.

Tests should pin down behaviour, since the change is not meant to alter any. Constructing the view model should still set RoomInfoManager.roomLiveVM to the instance. isSelf(null) must return false even when videoUserId is null. uid must reflect accountInfo's videoUserId. The role getters and roomId must read from the store's current state. Exiting the room must dispatch the stop-loop action and cancel the work scope's children while leaving the scope itself active.